The request helper in the networking class misspells "singleton" as "singletone" in its documentation comments, in the local flag inside sendRequestAsync, and in the parameters of perform and snapshot. Anyone reading or extending the dedup logic trips over the misspelling and may copy it into new code. Please correct the spelling in the internal names and comments. The public extra keys that callers already pass in their Bundles must keep their current names and values, so existing call sites keep compiling and behave exactly as before. This is a readability cleanup only; request behaviour must not change.

Today sendRequestAsync reads EXTRA_SINGLETONE_REQUEST_ID from the extra into a local boolean named singletone. When it is set, the method consults the running map, which is keyed by URL, and may attach the new handler or refuse it. It then hands the flag to perform, and perform passes it to snapshot. When snapshot is called with finish true and the flag set, it removes the URL from running. Through that whole chain the word is spelled "singletone", both in the code and in the Javadoc for the attach extra, for RequestHandler (where a refused duplicate ends with onResult(-1, null, null)), and for the running map.

The fix is a spelling correction. I rename the local in sendRequestAsync, the singletone parameters of perform and snapshot, and every mention in the comments to "singleton". These are method-local names and private method parameters, so nothing outside the class can refer to them. The rename therefore cannot change behaviour. The condition in snapshot stays the same except for the name, and so do the places where the flag is read and passed on.

The code itself suggests going further and renaming EXTRA_SINGLETONE_REQUEST_ID and EXTRA_ATTACH_SINGLETONE_HANDLER. I am deliberately leaving both alone. They are public constants, so callers elsewhere in the project probably reference them by name, and renaming them would force edits at every call site. Their values also matter. Each is built from Network.class.getName() plus a literal suffix that contains the misspelling. Changing the suffix would change the actual Bundle key. Any code that builds the key as a literal string, or any Bundle produced before the change, would then silently stop matching. The task asks for internal readability, not an API break, so the misspelling stays in those two identifiers. Only the prose around them is corrected.

The edge cases are about not disturbing logic while touching these lines. The duplicate check, the attach path, and the removal from running in snapshot when finish is true must all read the renamed variable and nothing else. A missed occurrence would not compile, so the compiler is a good guard against a half-done rename. I also need to keep the comment about removal from the running map ending attachment. It explains why the final snapshot happens at that point.

In the same cleanup pass, PagesIndicator's photosCount field is renamed to countView, because it counts pages in general and not only photos. Its colour literal 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. The photos_count_format string resource keeps its name. It is a resource ID shared with other code, so changing it is a separate concern. Beyond these two classes, I should search the project for any other internal "singletone" spellings and decide case by case. Anything that forms part of a public key stays as it is.

Since nothing functional changes, a test should pin down the behaviour that the renamed flag drives. It should show that a second request for the same URL with the singleton extra, and without the attach extra, ends with onResult(-1, null, null). It should show that with the attach extra, the second handler receives the same status and body as the first. It should also show that after the first request finishes, a new request for that URL runs normally, because the URL has been removed from running. For PagesIndicator, a check that the counter text still appears when the dots do not fit is enough.